When a staff member opens a class to supervise it, the classroom treats the class like any other, so the supervisor never sees how long the lesson has run. The supervising classroom should show the lesson's length beside the board, kept up to date from the room's heartbeats.

Today OnCreateAction always builds a ClassRealAdapter straight from the activity's fields, whether the activity is a plain FudaoActivity or a SuperviseActivity. A supervised class can therefore never get its own adapter. ClassSessionListener sends each heartbeat to the controller and the heartbeat tool, but the activity never receives it, so SuperviseActivity cannot keep the lesson's length up to date. I want the activity to decide, not the action. OnCreateAction will call an overridable createClassAdapter(), whose base form builds the same ClassRealAdapter with the same arguments. SuperviseActivity overrides it to return a SuperviseClassRealAdapter. I prefer this to a type check on the activity inside the action.

The adapter must still be created before sessionId is reassigned and before the video helpers, so the call stays where it is. An open onHeartBeat hook, empty in the base class and called after the controller and the heartbeat tool, lets SuperviseActivity hand heartbeats to a lazily created status helper. The supervisor test should wait for text matching "本节课上课时长：N分钟" and keep checking the teacher's and student's names.